Comments across the app and its tests still label screens and flows with codes like J3, J24 or J28-J30. These codes are not defined anywhere a reader can look them up. The comments already say in words what each screen is, so the codes add nothing. They also get in the way, because they suggest there is an external numbering that readers must know. I want those references gone from the operator screens' file and from the related test headers. The descriptions should read on their own, and nothing else should change.

The operator screens' file opens with a header comment. It says these are the exchange employee's screens "(J24-J31)" that StepScreen shows when there is no session and the operator screen is on. Section banners then split the file: J24 for sign-in, J26 for the cabinet, J27 on two sections (the new client check and the request just created), J28-J30 for a case with its materials and the receipt photo, and J31 for settings and sign-out. MediaPage also has a "J29:" lead-in. Each of these already has a plain-language description beside the code, so the codes are pure cross-references. They point to a numbering I can't expect a reader to have. The two banners both marked J27 show that the numbering doesn't map cleanly onto the sections anyway.

I'm removing the codes and keeping the descriptions word for word. I'm not swapping in some other identifier or linking each banner to the composable it heads, such as SignInPage, CabinetPage, NewRequestPage, RequestPage, CasePage, MediaPage and AccountPage. The function names below each banner already give that link. Where a comment began with the code, as MediaPage's "J29: a material of the case…" does, I capitalise the first word so it still reads as a sentence. The "---- … ----" banner form stays as it is, so the file's sections remain easy to scan.

The same codes turn up elsewhere. The header of the client-check test mentions J17, J18, J19 and J20. The QR scanning test's header mentions J3 and J2. I clean those in the same pass so the project is consistent, and I take care to keep each comment's meaning when I drop a parenthetical. Other files probably carry the same pattern too. A search for "J" followed by digits inside comments should find them. I need to check each hit, because string literals or identifiers that happen to match must stay untouched.

Nothing here affects behaviour, since only comments change. Tests don't need new cases, and existing ones should build and pass unchanged. The only checks worth making are that no comment-only code references remain in the touched files and that the code itself compiles exactly as before.